Every Robolectric test class in the app, including the launch-image test, repeats the same setup. Each starts an app runner on the seed, marks the app as not first-open, closes it afterwards and clears whichever system properties that class remembers. The copies have already drifted apart. I want one shared setup and teardown that every test class gets, so all of them run from the same clean state.

Right now LaunchTest carries its own RobolectricTestRunner annotation, an `app` field, a @Before that builds `new AppRunner(AppRunner.seed())` and calls `SharedPreferencesUtil.setFirstOpen(false)`, and an @After that only closes the app. PushTest, LoginTest, ClueTest and the others copy this. Their teardowns differ: some clear `wechat.openid`, PushTest also clears `getui.clientid`, and LoginTest clears `wechat.nickname` and clears the client id up front. A property left set by one class can leak into the next. LaunchTest clears nothing, even though it pushes messages through PushTest's helper.

I'll move the runner annotation, the `app` field, the setup and the teardown into a shared AppTest base class. It should probably clear the union of those properties. LaunchTest then just extends it and drops the SharedPreferencesUtil and JUnit lifecycle imports. It keeps the AppRunner import because the file still uses it. A base class fits better than a JUnit rule because every test already reaches `app` as a field. Where a subclass needs more setup, like ProfileTest or ActiveListTest setting the openid, its method must not be called `setUp`, or it would override the base. JUnit runs the superclass @Before first. The existing launch tests should pass unchanged.